The event-forwarding code in DispatchFunction types the event target as the older base type and reads its `viewTag`. Event targets now expose their view through a sink interface with `viewId`. The dispatch path should follow that, so surface events still reach the right view.

Right now the lambda takes the int payload, reads `targetField.value` from the bridge and casts it to `EventTargetState`. It stores that in a local typed as `EventTargetBase`. If the target isn't null, it builds a `SurfaceEvent` from the surface id of the target's context, the target's `viewTag`, the int value and the constant 1, then hands it to the dispatcher. The view-identity field is being moved onto `EventSink` as `viewId`. The local has to become that type, and the lookup has to use the new field name.

I'm keeping the cast to `EventTargetState` and only widening the declared type. That way the null check still drops events until a target is set. I still need to confirm that `EventTargetState` implements `EventSink` and that `dispatcher` and `context` are reachable through it. Other readers of `viewTag` probably need the same rename. A test should check that a set target gets an event carrying its `viewId` and the payload, and that nothing is dispatched while the target is null.